When a path containing quadratic curve segments is rewritten into cubic-only SVG path data, the curves come out the wrong shape. The quadratic's single control point is reused as both cubic control points, so the resulting curve bulges further than the original. Anything built from text outlines or other quadratic-heavy shapes visibly distorts. The rewritten path should trace exactly the same geometry as the source shape. Separately, running the operation when no shape can be produced should do nothing at all, instead of failing partway.

The conversion loop walks a PathIterator and emits every drawn segment as an SVGPathSegCurvetoCubicAbs. Straight lines are written with both control points on the end point. Cubics have their coordinates reordered into the createSVGPathSegCurvetoCubicAbs argument order. Quadratics, though, pass coords[0], coords[1] as both cubic control points. A cubic with both controls at the quadratic's control point is not the same curve: it is pulled harder toward that point. The fault is in that mapping, not in the output format.

The exact equivalent comes from degree elevation. The first cubic control lies two thirds of the way from the segment's start point to the quadratic control. The second lies two thirds of the way from the end point to the quadratic control. That needs the start point, which the loop does not track today, because the iterator only reports the new coordinates for each segment. So I carry a current point through the loop. A moveto sets it and also records the subpath start. Line, quad and cubic segments set it to their end point. A close resets it to the subpath start, because a quad that follows a close without a new moveto begins there. I considered switching to SVG's quadratic segment type instead, but the comments state that every drawn segment in the result is a cubic, and other code probably relies on that uniformity. Keeping all cubics and fixing the math is the smaller and safer change.

The current point starts at zero. That only matters for a malformed iteration that begins without a moveto, and then zero is as reasonable a guess as any. Float arithmetic with 2f / 3f introduces tiny rounding, but that is negligible next to the current error.

Further down, the method that builds new elements from shape can hit a null shape, and it would then probably fail once it tries to use it. I return early when shape is null, before the undo manager is fetched and any undo step opens. That way nothing is recorded and the document is untouched. This matches the existing comment that early returns happen before the undo step.

A test should feed a shape with one quadratic, for example from (0,0) through control (3,3) to (6,0). It should assert that the resulting cubic has controls (2,2) and (4,2) and ends at (6,0). A second case should put a quadratic right after a close, to confirm the start point is the subpath origin. The existing line and cubic outputs should come out unchanged, and a null shape should leave the document and undo history as they were.